Picking a new profile picture while the profile edit form is open works at first: the upload succeeds, the "الصورة اتغيّرت ✨" message appears and the account's avatar changes. But pressing "احفظ" on that same form afterwards sends the avatar the form had when it opened, so the new picture is lost and the old one comes back. Saving the profile after changing the picture should keep the uploaded picture. It matters because picking a picture from the form and then saving it is the normal way people edit their profile.

In `accountRoute`, the profile form opens when `profileEdit` is true. It reads `viewModel.userProfile.value` once and seeds three remembered states from it: `name`, `username` and `photo`. The form's picker sends the chosen image through `NoteActionFunction` 12, which uploads it and updates the profile's avatar. The form's `photo` state never hears about that update. It keeps the address it started with, and "احفظ" passes that stale value to `ProfileSaveAction`, which puts the old avatar back. Reading `.value` directly inside the composable also probably does not subscribe to changes, so the form body may not even recompose when the upload lands.

First I want the profile as observed state. `SettingsScreen` already gets `mirror(viewModel.userProfile)`, so I'll hoist that into one `userProfile` value and use it in both places, `SettingsScreen` and the form. The form then reads `userProfile.value`. Second, the form should adopt the new avatar when it arrives. A `LaunchedEffect` keyed on `profile?.avatar` can copy a non-null avatar into `photo`. Re-keying the `photo` remember on the avatar would probably work too, but the effect keeps the remember as it is and only overwrites on a real change. When the form first opens, the effect writes the same value `photo` already holds, so nothing changes. A null avatar is ignored, which leaves whatever the form has.

The upload is not the only way `photo` changes. If the user has typed or changed the photo field by hand and the profile avatar changes later, the effect overwrites their entry. That fits here, because the only avatar change while the form is open is the picker's upload. Name and username stay seeded once, so text the user is typing is not reset by the profile update.

The existing test calls the uploader with no UI and then renders the avatars on their own. I'll rewrite it to drive the real screen. It renders `accountRoute`, waits for "@hana", opens the form via "عدّل", and uploads through `NoteActionFunction` 12 while the form is open. It then checks the message and that the avatar contains `action=profile/avatar`. It also checks that no "http" text shows on screen. Finally it presses "احفظ", waits for the second message, and asserts that the stored avatar is still the uploaded one.